The reader tests only ever open the bundled sample chapter, so nothing checks how a chapter with an embedded video behaves. A video block shows a poster image with a play button, and tapping that button should ask the reader to play the referenced clip. Today, if that tap stops reaching the activity, nothing in the suite notices. We want a test that opens a chapter containing a video element, finds the drawn play button, taps it, and confirms the reader was asked to play the clip at its stated path.

The test helper `open(String anim)` always builds the `ReaderActivity` intent from `samples/chapter.html`, so every test reads the same file. To cover video I need a chapter with a `<video>` element, and I would rather not add another sample file just for one case. I plan to add an overload that takes the anim and a `File`. The existing single-argument `open` will delegate to it with the sample chapter, so current callers keep working. The new test writes a small HTML file to a temp location. It holds a paragraph, a `video` element with a `local/mid` path of `/sdcard/clip.mp4` and a poster `img` pointing at `samples/picture.png`, then another paragraph.

Locating the play button is the awkward part. Hard-coding coordinates would break as soon as layout changes, so I'll render the page with `Screen.frame(root())` and scan it on a 2-pixel grid. The target is a colour within 10 per channel of 0x0d3a63, which I take to be the play button's fill; I should confirm that against the drawing code. I'll tap 6 pixels right of and below the first match, so the touch lands inside the shape instead of on its antialiased edge. If no match is found, the assertion "play button drawn" fails, which is a clearer message than a tap that does nothing.

After a down/up pair, I'll run the looper for 1500 ms to let any gesture delay pass. Then I'll read `ShadowLog` under the "ReaderActivity" tag and require the message "playVideo /sdcard/clip.mp4". That ties the test to a log line the activity probably writes when it is asked to play a video; I need to check that this message and tag actually exist. The failure message prints everything logged under that tag, to help with diagnosis.